The repository's `saveTask` contract disagrees with its implementation and with the remote data source. The interface, the implementation's overrides and `submitSoskomlapData` each use different parameter names. Callers should be able to pass the upload details for a Soskomlap task image under one consistent set of meaningful names, and the code should compile.

Right now `SoskomlapRepository.saveTask` declares komLapUuid, photoDb, position, sentAt, sosLevel and userId. The `SoskomlapRepositoryImpl` override uses documentId, name, uuid, taskId, participantCount and note, then hands them to `remoteDataSource.submitSoskomlapData`. That method expects userId, title, description, status, priority and createdAt. The types roughly line up: three Strings, two Ints and a nullable String. The names do not, so the meaning of each argument is lost, and the name mismatch probably shows up as Kotlin override warnings. The Timber log mentions uploading an image with work manager, so the real payload is an image upload: file name, image path, target folder, task id, agent id and an optional soskomlap id.

I'm giving all three places that same signature. Renaming is the fix here. Reordering or retyping would ripple into callers. The positional order and types stay as they are, so existing positional calls keep compiling. Any call site that uses named arguments, and any data source implementation of `submitSoskomlapData`, probably still needs a look and an update. A test should check that each argument reaches `submitSoskomlapData` in the same position, including a null soskomlapId.